The level-navigation code in the maze game's control panel uses names that do not match what it does, which makes it easy to wire things up wrong. The previous-level button is called the "down click" button and its listener is a "restart" listener. The next-level button's listener is named after pausing. The method that restarts the current level is called restartGame, and a method called restartLevel actually goes back a level. Please rename these so each name says what it does, and keep every button, popup action and test behaving exactly as it does now.

Today the control panel creates two arrow buttons next to the counter. One is drawn with the previousLevelButton drawables and is stored as downClickButton, with the onDownClick listener, which is a RestartClickListener. The other is drawn with the nextLevelButton drawables and is stored as upClickButton, with onUpClick, which is a PauseClickListener. RestartClickListener plays the navigate sound and calls the panel's restartLevel. Its own comment says that moves the maze to the previous level, and restartLevel's doc agrees. Separately, restartGame vibrates, hides the level-clear image and asks the maze to restart the current level. The reset popup calls it.

So nothing here is broken. The problem is that the names lie. "Up/down", "pause" and "restart" describe the arrows' look or some earlier idea of their job, not their behaviour. Worse, restartLevel is the name a reader would reach for to restart the current level, but it changes level. That is the kind of mismatch that gets the wrong call written somewhere later.

I'll rename across the board, not just add comments. The fields become nextLevelButton and previousLevelButton. The listener fields become nextLevelListener and previousLevelListener. The classes become NextLevelClickListener and PreviousLevelClickListener. The current restartLevel becomes previousLevel, and restartGame takes over the now-free name restartLevel. Renaming only the buttons would leave the listener and method names contradicting them. Picking a brand-new name for the restart method would leave restartLevel unused and still tempting. I'll also update the doc comments that mention the old names, and the note above levelClearImage that lists which methods hide it again.

The delicate part is that restartLevel changes meaning instead of disappearing. The compiler will not flag a leftover call to restartLevel. It would just quietly start restarting the current level instead of going back one. So I'll do it in order: first turn every use of the old restartLevel into previousLevel, including the call inside the listener now becoming PreviousLevelClickListener. Only then rename restartGame to restartLevel and point ResetPopupListener at it. Before the second step, I'll still search the whole project for any other caller of either method.

The listener fields are public and the button fields are package-private, so anything else that touches them needs updating too. Game1Test clicks upClickButton and downClickButton in several places. I'll search for other users of onUpClick and onDownClick as well. The button drawables, layout positions and creation order stay the same, as does the instance initializer that sets the listeners before the constructor body runs. Only the names the listeners are stored under change. I'm only changing NextLevelClickListener's class and constructor names. Its onClick body stays as it is, and it probably calls nextLevel.

The existing tests are the right check once they use the new field names. They show that going back from level 1 stays at 1. Going forward from 18 gives 26 columns, and a few more steps bring the counter to 21 while the size stays at 26 by 26. Going back from there lands on 20, and going forward at 99 stays at 99. They also check that the next-level button dismisses the popup and hides the level-clear image, and that it makes the hint and retry buttons visible again. The reset-popup path is worth checking by hand, or with a test if one exists. It should still restart the same level rather than step back a level, because that is exactly what a missed rename would break.